The DateTimePicker constructor casts the results of findViewById to DatePicker and TimePicker even though the lookup now returns the right type by itself. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the DateTimePicker constructor, after grabbing a Calendar instance, I look up the date and time pickers by R.id.date_picker and R.id.time_picker. I cast each result explicitly to DatePicker and TimePicker. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except make the IDE flag them as redundant. The fix is to drop the casts and let the fields' declared types drive inference. Everything else stays exactly as it is: the init call with the calendar's year, month and day, the setMinDate one second before now, and the time-changed listener registration.

This probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. If a view with one of those IDs were the wrong type, the failure would still be a ClassCastException at the assignment, just as before. There is no behavioural change, so no new test is needed. A build and a quick look at the picker are enough.